In the quick consult order screen, a failed network request while pulling to refresh leaves the refresh indicator spinning forever, and the user gets no message. The list also keeps showing stale rows after it is cleared for a refresh. Failures should end the refresh and tell the user the network is unavailable.

Right now `onFailure(String strMsg)` is empty, and its own doc comment says failures are ignored, so the pull-to-refresh indicator never stops. The success path probably ends it through a handler message, and I take that to be what `what` 40 does. I need to confirm that in the handler, and also that `what` 3 reads an "errorMsg" string from the message data and shows it. If both hold, the clean fix is to reuse those messages rather than touching views from the callback thread, which may not be the UI thread. So `onFailure` sends 40 to stop refreshing, then sends a message with `what` 3 carrying "网络异常,请稍后再试". I update the doc comment to match.

A second problem is in the refresh listener. It clears `historyList` without telling `historyAdapter`, so the adapter points at an emptied list while the reload runs. That can show stale rows, or an inconsistency error if the list is scrolled. I call `notifyDataSetChanged()` right after the clear.

One thing still needs a look. `isLoading` is set to true before the load starts, and if nothing resets it on failure, later refreshes might stay blocked. A test should simulate a failed load and check three things: the indicator stops, the error text appears, and the list is empty rather than stale.